In the time-record list screen, quickly pulling to refresh or loading more can let an older, slower network reply arrive after a newer request. That stale reply then overwrites the list or changes the refresh state. Only the reply for the page currently requested should affect the screen.

The fetch method posts to the record-list endpoint using the fragment's mutable pageNum. Both the StringCallback's onSuccess and onError read pageNum again when the reply lands. If the user refreshes (which probably resets pageNum) or loads more while an earlier request is still in flight, the late callback runs against the new page state. It may then append or replace the wrong data, call recyclerView.refreshComplete, or take the pageNum > 1 branch in onError for a request it doesn't belong to. The root cause is that nothing ties a reply to the page it was requested for.

I'll capture pageNum in a final local when the request is sent. Both callbacks will return early when it no longer matches the current pageNum. Cancelling through OkGo's tag is an alternative, but that would also cancel any other requests sharing this tag, so the comparison is more contained. One edge case remains: two requests for the same page number still both apply. A test should fire a page-one refresh, then a load-more, deliver the first reply late, and assert that the list reflects only the current page.